The guide detail screen's composable cards are awkward to maintain. Each card takes a callback, snapshots the ConstraintLayout helper hash, and re-checks it after composing. They also reach activity state through static companion accessors. The cards should read the activity's reward and reminder state directly, and drop the helper-change callback plumbing, while rendering the same way.

Right now GuideBalanceCard stores helpersHashCode before scope.reset(). After composing, it calls onHelpersChanged if the hash differs. It reads the reward through GuideDetailActivity.getCompletedRewardValue(activity) and the switch state through GuideDetailActivity.getTaskEnabled(activity).value. The sibling cards (GuideTaskRewardCard, GuideClaimCardContent, SignInRewardContent) repeat the same hash-and-callback pattern. Since the activity now exposes taskEnabled and dailyTasks as internal, I can read activity.taskEnabled.value and call activity.getCompletedReward() directly. That avoids keeping static accessors around.

I'm dropping the onHelpersChanged constructor parameter along with the hash check in every card together. Each caller that passes that lambda has to be updated, so the construction sites still need a look. I'm keeping reset() and createRefs() as they are, so refs are still rebuilt on every pass. What I need to confirm is that the layout still re-measures correctly without the callback. A test should check that the balance text shows the completed reward via toString. It should also check that the switch's checked state follows activity.taskEnabled after a toggle through ReminderSwitchListener.